The DbCursorIterator constructor takes an awkwardly named parameter, paramDownloadStore, and runs its query through a throwaway local variable, so it is harder to read than it should be. Give it a plain parameter name that matches the field it fills and a more direct body. Behaviour stays the same, in step with similar cleanup in the JSON interfaces and TlsConfig.

Today the constructor takes paramDownloadStore and assigns it to the store field. It then creates the removedIds list, casts store.delegate to SQLiteDatabase into a local named sQLiteDatabase, and runs rawQuery with "SELECT * FROM filedownloader" to set cursor. The javadoc says the query runs once, there in the constructor. Nothing is broken. The names just make the code hard to read, and the same tidy-up is happening in TlsConfig and the JsonWriter, JsonParser and JsonReader signatures.

I'll rename the parameter to store, which means the field assignment needs this.store to avoid assigning the parameter to itself. That is the one real trap here. After the assignment, store.delegate refers to the parameter, which is the same object, so the query is unaffected. I'll also fold the cast and the rawQuery call into one expression, which drops the local variable. The cursor and removedIds fields keep their meaning, and the query still runs once. There is no new behaviour to test. At most, a check could confirm that after construction, store holds the passed instance and cursor is non-null.